The Utilities sources use two-space indentation, and some, such as the oslinfo parser's inner class, mix in tabs. Every file should use one consistent four-space style so the code reads the same in any editor and later diffs stay small.

MemoryUtils is tiny. Its constructor just calls memoryAvailable(). That method works out free heap as maxMemory minus totalMemory plus freeMemory. If the result is below a quarter of maxMemory, it calls System.gc() and recomputes before returning. The only problem is layout: the class body is indented by two spaces. Related files use the same style, and OslinfoParser even mixes tabs, so the package has no single convention. I am going to re-indent to four spaces per level and leave every token alone.

I am not reformatting braces or spacing such as "if(" at the same time. Changing only the indentation keeps the change purely mechanical and easy to check. CerealRegistry's brace-on-next-line style also stays as it is. Behaviour must not change, so the gc threshold and the return value stay exactly the same. No new test is needed. A build plus the existing tests, probably together with a whitespace-insensitive comparison, should show the logic is untouched.